The request class we send when a player leaves a game table is named `RequestStatistics`. That misleads anyone reading `StatisticsManager` or `GamesManager.leaveGame`, because the message is a table-leave request and has nothing to do with statistics. Rename it so its name says what it does. Wire behaviour must not change.

Today `GamesManager.leaveGame` sends `RequestStatistics(gameCode, countryId)` and then removes the room. In `StatisticsManager` the same class goes out for every stored game whose timestamp does not match `stateId`, or when `fgid` is already set, so we drop those extra tables. The class only fills a `ServerRequest` with state 102, a game id and a country. Its role is leaving a table, and the old name suggests a stats fetch, especially in a manager that also sends `SendStatsMessage`. I'm renaming the Kotlin class to `LeaveTableRequest` and keeping its fields and state.

Every use has to move with it: the imports and the `send` calls in both managers. Any other reference in the project still needs a search. A test should check that `LeaveTableRequest` still builds state 102 with the same id and country encoding, so the bytes on the wire stay the same.